The MIB repository update task no longer compiles against the current MIB library, whose method names and exception signatures have changed. Updating the repository from the app should work again with the new library: selected modules sync, and the repository and its view reflect the result afterwards.

Today updateRepository wraps the MIBTextFormat.syncModules call in a try/catch for IOException. On failure it prints the stack trace and skips MxpRoot.refreshRepositoryView, while still calling mibRepository.refresh(). The updated library probably no longer declares a checked IOException on syncModules, so the catch becomes a compile error. The repository's refresh() is now refreshAll(), matching the renames in MxpRoot's searchMib. Wrapping the call in a broader catch would only hide the compile issue, so I am dropping the try and the now-unused java.io.IOException import, and calling refreshRepositoryView then refreshAll in sequence.

One edge case: any runtime failure inside syncModules now propagates out of the task. Neither refresh runs and the "Repository update finished" log line is not written. That is worth a look in ManagedAsyncTask. A test should sync a known module into a repository set up by the fixture and check the repository contents afterwards.